The chat extension plugins (photo album, take photo/video, report, location) use unclear local variable names such as `bundle2`, where no first bundle exists, and `substring` for a plain file path. Rename them to say what they hold, so the plugin code is easier to read and maintain. Behaviour must not change.

In the photo album plugin's onClick, I build a Bundle named `bundle2` with "gourp_id" and "type", and the photo result callback stores `photos.get(0).path` in a variable called `substring`, even though nothing is cut from a string. Both names mislead: there is no first bundle, and the value is simply the chosen photo's path, which then becomes a "file://" Uri for `ImageMessage.obtain`. I rename them to `bundle` and `path`. The same pattern shows up in TakePlugin, ReportPlugin and LocationPlugin, so I rename them there too. In the report and location plugins I also update the `ActivityUtils.startActivity` calls that pass the bundle.

This is only a rename. I keep the keys as they are, including the odd "gourp_id" and "isshet" spellings, because whatever reads the bundles probably depends on those exact strings. The existing assumptions stay untouched: the photo list is assumed to hold at least one item, the conversation type is always PRIVATE, and the context is cast to Activity. Before and after, a test should find the same bundle keys and values and the same Uri passed to `ImageMessage.obtain`.